Several calendar edits are quietly lost or written wrongly.

When an all-day event's start is rounded forward to the next day on the last day of a month (for example, 31 March in the afternoon), the written date does not roll over into the next month. Its exclusion dates have the same problem.

Editing only a date list, such as a task's RDATE, is not reported as a change, so the resource is never saved.

Deleting a task or event removes it from the calendar in memory but reports that nothing changed, so the deletion never reaches the server.

All three cases should be written out correctly and reported as changes.

In VEventAdapter, the all-day conversion clears hour, minute and second. It then calls set with monthDay plus one when rounding goes forward. The field is never normalized afterwards, so 31 March becomes day 32 of March instead of 1 April. Separate but matching code runs for DTSTART and for each entry in the exclusion-date list. I will call normalize(true) right after set in both places. Adjusting the day by hand would mean repeating the calendar arithmetic that Time already does.

readProperty in both adapters has two more gaps. First, after removing the component on a deletion, each adapter sets its change flag to false (dirty in VEventAdapter, changed in VTodoAdapter). The caller is then told there is nothing to save, even though the calendar lost a component. I will drop that reset so a deletion counts as a change. Second, the change-detection loop checks time fields and other children but never SyncListField, so an RDATE or EXDATE edit on its own goes unnoticed. I will add SyncListField to the loop in both adapters. Once list fields count, their changed flag has to be cleared after the write in VEventAdapter, or a later pass would report a stale change. The matching write path in VTodoAdapter probably needs the same reset, and I still need to check it.

The tests should pin down three things. First, an afternoon all-day start on 31 March with a matching EXDATE must write both DTSTART and EXDATE as 20240401 in VALUE=DATE form. Second, replacing a task's RDATE must make readProperty return true and write the new date. Third, marking a task removed must make readProperty return true and leave no VTODO in the calendar.